The note model classes have meaningless numbered names like Topic, Topic2 and Topic3, so readers cannot tell albums, tags and topics apart across dialogs, listeners and views. Give each model a name that says what it is, and keep behaviour unchanged.

In CheckedTopicDialog, the field, the newInstance parameter and the cast in onClick are all typed as Topic3. A tapped TextView's tag is cast to Topic3 and passed to OnTopicSelectedListener.onTopicSelected. Then the row is removed. The numbering is the whole problem. What is now called Topic is really an album, as AlbumListDialog and AlbumRecyclerViewAdapter show. Topic2 is a tag, and Topic3 is the actual topic. The rename therefore cascades. The old Topic becomes Album first, Topic2 becomes Tag, and Topic3 takes over the freed name Topic.

Within this file I only swap the import and the three type references. The click throttling, the row removal and the dismiss logic stay exactly as they are. Every signature that crosses into this dialog has to move at the same time or the project won't compile. That covers the listener interface, NoteTopicActivity, OrderView, ItemStore and the search views. The tag set on each row still needs a look so the cast matches what is stored there. Nothing here changes runtime behaviour, so a compile plus the existing dialog tests should be enough.